Building a toolbar button means chaining setters such as setButtonType, setToolbarState and setCssClass, but the chain does not come back as a ToolbarButton. Every panel that builds buttons (folder server, FTP server, server control) has to put an explicit (ToolbarButton) cast in front of each chain. That is noisy and easy to get wrong, and a cast only fails at runtime, not at compile time. The fluent setters should keep the ToolbarButton type through the whole chain. Building a button should then read as a plain assignment, with the compiler checking the type.

Today each panel builds its buttons the same way. It calls new ToolbarButton(), or new ToolbarButton(_form) for OK and Save, then chains setButtonType and setToolbarState, and in most places setCssClass. It then casts the result back to ToolbarButton before storing it in _btEdit, _btCancel, _btOK, _btSave, _btStart and the others. The cast exists because at least one setter in each chain probably returns a wider type, likely a shared base component, so the compiler loses track of the concrete class. In ServerControlPanel the chains end at setToolbarState and still carry the cast, so that setter probably widens the type too, not only setCssClass.

The fix belongs at the source. The setters that ToolbarButton offers or inherits should return ToolbarButton, probably through covariant overrides in ToolbarButton or a self-typed base. Then every call site can drop its cast. The other option is to split each chain into separate statements and keep the casts. That would spread the workaround instead of removing it, and it leaves the unchecked downcast in place. Covariant returns do not break callers that hold the base type, because a ToolbarButton is still one.

Once the setters change, the call sites in FolderServerPanel, FTPServerPanel and ServerControlPanel drop their casts. The chains otherwise stay as they are: the same button types, the same state masks with STATE_VIEW, STATE_NEW, STATE_CHANGE and WITH_EVENT, and the same CSS classes. Other places that construct ToolbarButton with a cast still need a search. Any subclass of ToolbarButton that overrides these setters also needs a look, since its return types must stay compatible. _btTest in ServerControlPanel is still built only when isModule is true, and that guard stays.

A test should check that each chained setter returns the same instance it was called on. It should also check that button type, toolbar state and CSS class come through as set, both with and without the form constructor. Beyond that, the main check is that the panels compile with no casts left.